Opening the file chooser crashes on a device that reports no storage roots at all. It should open at "/" instead, the same as when there are several cards, so users can still reach the dialog rather than having the app fail.

FileChooserDialog gets its storageRoots from LocaleCheck.getStorageRoots and picks a start directory with a ternary. When storageRoots.length <= 1 it uses "/" + storageRoots[0], and otherwise "/". An empty array also matches that condition, so it reads storageRoots[0] and throws out of the constructor. The real intent is "exactly one root". I will change the test to length == 1, so that zero roots go to "/", as several roots already do. I also need to update the constructor's doc comment to say "none or several".

I could guard inside the branch or return early, but tightening the comparison is the smallest fix and keeps the existing branch. I should check whether getStorageRoots can ever return null rather than an empty array. The code reads storageRoots.length directly, so a null would still fail here. I also need to check how the browser behaves when "/" lists no cards, probably as an empty listing. A test should cover three cases: zero roots give "/" with no exception, one root gives "/" plus that root, and two roots give "/".